Every class that holds a MainClass helper calls the field `ObjDb`. That breaks Java naming conventions and falsely suggests a database object, even though MainClass decodes images, reads and posts URLs, and checks connectivity. The field should get a clear, conventional name everywhere it is used.

In this product detail activity, the MainClass instance is stored in a field named `ObjDb`. It is created in onCreate from the context and used only to decode the image extra through StringToBitMap, falling back to the launcher icon when the string is empty. The name is capitalised like a type and says "database", but this class is a general helper. Elsewhere it also provides readUrl, postURL and checkNetworkConnections. So the name misleads readers, and some of those classes also hold a real DBHelper.

I'll rename the field to `mainClass`, after its type. I won't invent a more descriptive name, because the class does too many unrelated things for one to fit. The field is package-private, so other code might touch it directly. The same rename goes into the adapters, Home, OrderInformation, PayUMoneyPayment and any other holder, and I'll search the project for leftover `ObjDb` references. Behaviour does not change. A successful build is the main check, plus a quick look that the detail image still renders.